The view binding classes for our layouts, including the time picker popup with its from/to hour and minute fields, do not all find their child views through the same helper. Some call a ViewLookup class from one package, another calls ViewLookup from a different package, and one calls a helper named l_2.d whose purpose is unclear from its name. We want every binding class to rely on the standard AndroidX view binding lookup. Then there is one well-known behaviour for finding child views by id, and the classes stay readable and consistent with what the build tooling normally produces.

Today the bind method of this time picker binding walks a fixed set of ids: bool_layout, content_layout, the four edit fields editFromHour, editFromMin, editToHour and editToMin, sett_bool_switch, st_create_Title, a handful of TextViews, and timePopupDone. For each id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the labelled missingId block on the first null. This file imports ViewLookup from a package called "of". Another binding class imports a ViewLookup from "views", and the station team create binding calls l_2.d, also from "of". These are three differently named entry points for what every call site uses as the same operation: find a child view by id under the root.

The cause is plain inconsistency. The helper classes are not part of any library anyone would recognise. So a reader of a binding class has to go and check what each one actually does, and whether the "of" and "views" variants behave alike. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with exactly the signature these call sites use, a root View and an int id, returning the view or null. Pointing every binding at it removes the local helpers from the critical path. I still need to check that the viewbinding artifact is on this module's classpath. If it is not, the build file has to declare it.

I prefer this over two alternatives the code itself suggests. One is to make the "of" ViewLookup canonical and repoint the others at it. The other is to fold everything into a hand-written helper. Either way the project keeps a private copy of something the platform library already provides, and the odd name l_2 would still need explaining. Switching to ViewBindings touches only the import and the qualifier at each call, so every cast and null check stays as it is. The labelled break and the id bookkeeping also stay unchanged, so the error path still reports whichever id was last assigned when a lookup comes back null.

For edge cases, the AndroidX lookup searches the children of the root and returns null when nothing matches. That fits the existing null checks. I should confirm that the old helpers did not do anything extra, such as including the root itself in the search or returning a default, before I treat the swap as purely mechanical. A view under one of these ids whose type does not match the cast still throws ClassCastException, exactly as now. Ids that appear in more than one layout, such as sett_bool_switch and st_create_Title, are looked up per root, so they do not interfere with each other.

Beyond this file, every other binding class needs the same edit: popup_marker_add, settings_view_bool, popup_station_team_create, and any more that use either ViewLookup or l_2. Once no references remain, the old helper classes can probably be deleted, but I will search the whole project first in case non-binding code calls them too.

A test should inflate the time picker layout and call bind. It should assert that every field is non-null and has the expected type. It should also inflate a variant with one id missing and check that the resulting NullPointerException message names that id. That pins down both the lookup and the first-missing-view reporting, so behaviour is shown to be unchanged after the switch.